In the API client, the methods that talk to the server return null on success and a message string on failure. The local variable holding that result is called `verifyData` in most methods and `buffer` in `createTicket`, so it reads like response data, not an error. In `createTicket` and `readTicket`, a variable named `millis` holds a value from `TimeUtil.nowSeconds()`, which is seconds. These names mislead anyone reading or changing the request methods. I want the names to say what the values are, with no change in behaviour, so the success and failure checks read correctly.

Each request method in this client follows the same pattern. It builds the post data and calls `send` or `sendRequest` with an array of accepted codes. If the result is null and `lastResponse` is set, it narrows `lastResponse` to a sub-object such as "ccc/data" or "ccc/data/groups" and then returns the result. `writeGroup` makes the meaning of that result plain: when the local `groupStore.save` fails after a good send, it puts `activity.getString(R.string.LS_CMN_ParameterError)` into the same variable. So the value is null for success and otherwise a message for the caller. The name `verifyData`, and `buffer` in `createTicket`, hide this. A reader could easily think it holds the verified payload, and then `verifyData == null` as the success condition looks backwards.

The timestamp names have the same problem in a smaller way. `createTicket` and `readTicket` store `TimeUtil.nowSeconds()` in `long millis` and send it as `utime`. `writeGroup` and the app write path already call that value `now`. The name `millis` suggests milliseconds and invites a wrong conversion later.

I could go further and change the return contract to a boolean, or throw on failure, so the name problem goes away entirely. Callers everywhere depend on getting a displayable string or null, though, and that would be a much larger and riskier change than the problem calls for. I'll keep the contract and rename the local to `errorMessage` in every method that uses this pattern: `fetchServerUrl`, `writeGroup`, the personal write, `createTicket`, `readTicket`, the user create call, the app write, and `readDevice`. I'll also rename `millis` to `now` to match the neighbouring code. `verifyCode` stays as it is. It really is the list of response codes that count as success, and the comment in `fetchServerUrl` about code 401 already reads correctly with it.

This has to be a pure rename, so I need care in the branches that assign the variable. In `writeGroup` and the app write, the variable starts as null and is only assigned in the registered (`!uid.isEmpty()`) branch. The unregistered branch builds a dummy `lastResponse` and leaves it null. That has to stay exactly so, or the dummy path would start reporting an error. In `readDevice`, the early returns after `code == null` and after a null "ccc/data" must return the same variable as before. The same goes for the final return after the 072/073 handling. `deviceStatus`, `deviceId`, and the restore from `prefs.getDeviceId()` are untouched. In `createTicket`, the ternary that chooses `send` with `AppConfig.Config.SERVER_URL` or `sendRequest` keeps its two arms. Only the assigned name changes.

All of these are method-local variables, so nothing outside the file should need to change, and the public signatures stay the same. I should still search for any comment or log text that mentions `verifyData` by name so it doesn't go stale.

Existing tests should pass unchanged. If coverage is thin here, a test should pin down the contract the new name expresses. A successful `writeGroup` should return null and update `identify` and `modified` from the reply. A failed local save after a good send should return the parameter-error message. A failed send should return the send's message and leave the item's fields alone. For the ticket calls, a test could check that `utime` carries seconds, so the renamed `now` stays honest.